On the create-group screen, the four data calls (loading the current user, loading families, fetching a family's details and creating a group) are subscribed on the main thread. Their results come back on a computation thread, so network work competes with the UI and the result handlers touch UI-bound state off the main thread. This can cause jank and threading errors. The work should run in the background, and results should be delivered on the main thread. The same pattern should be fixed wherever else in the app it occurs.

Right now every chain in CreateGroupViewModel2 calls subscribeOn with provideMainScheduler and observeOn with provideComputationScheduler. That order is backwards. The upstream work from familyRepository, groupsRepository, userRepository and placesRepository is most likely network or disk I/O, and it is kicked off on the main thread. Meanwhile familyHandler, groupHandler, userLoadedHandler, userHandler and errorHandler all run on a computation thread. Those handlers probably post to observable UI state, so running them off the main thread is a real hazard.

The fix is to swap the roles. I'll subscribe on provideIoScheduler, since this is blocking I/O and not CPU-bound work, and observe on provideMainScheduler. I'm not moving the work to computation, because that pool is sized to the CPU count and blocking calls would starve it. doOnSubscribe(loadingStartedHandler()) sits below observeOn in these chains. Its thread follows where the subscription is made, not observeOn, so I should check where these methods are called from.

The same inverted pair shows up across the codebase: other view models, fragments with debounced relays and search views, and a Kotlin CalendarSyncViewModel. I'll fix all of them the same way. For the UI-source streams (RxSearchView, RxTextView, adapter relays), subscribeOn(io) is questionable, because these sources usually have to be subscribed on the main thread. Those need a second look. Tests should use a schedulers provider stub that returns trampoline or test schedulers. They should check that each handler fires once with the repository result or the error, and that loading starts on subscribe.